When UOF graphics are read or written, the shape gets a display name from the graphic's identifier, but it never gets a matching object id. Anchors that point at a graphic by its id therefore cannot find it. Every shape built from a UOF graphic needs an object id equal to that identifier, so the anchor-to-graphic links survive import and export.

In GraphicHandler, when a single shape or a group of shapes is built from a graphic element, I call shape.setName(identifier) and set the stack order from level, but I never set an object id. Anchors resolve a graphic by its id, which is probably what getDisplayName returns on the anchor side. Because of that, a shape that only carries a name is not linked back to its anchor. The fix is to also call setObjectId(identifier) in both branches, the single-shape one and the group one. I keep setName as it is, because other code probably still looks shapes up by name.

On the writing side, ObjectSetHandler generates the "OBJ" names and has to set the object id to that same generated name. Otherwise the anchors it emits and the graphics it writes stop agreeing. Other readers that create shapes probably need the same treatment, and I still need to check them. A test should load a document with an anchored graphic and a grouped graphic, then check that each shape's object id equals the graphic identifier and that the anchor resolves to it. A round-trip test should check that the exported anchor reference matches the written graphic.